Every download run through the file download thread currently drives the launcher activity's progress UI. It reports the start with the file length, progress after each buffer, unzipping, success and failure. That is right for downloads the player is meant to watch. It is wrong for downloads that should happen quietly, because those still trigger progress and failure reporting on screen. Downloads started without a visible progress display should make no such reports. They must still set the same result codes and unzip as before, so callers can tell what happened.

Today the download thread calls CartoonWars2Launcher.getMyActivity() and one of its report methods at every notable point. It calls reportFailure when the target folder cannot be prepared, with the code set to ERROR_FAIL or ERROR_MAKEFOLDER_FAIL depending on whether the file already exists with content. It calls reportStart with lenghtOfFile before the read loop, and reportProgress with numWritten after every buffer that is written. It calls reportFailure in both catch blocks after deleting the partial file. It calls reportSuccess after the finally block. For zip files it calls reportUnziping, then reportFailure if NexusUtilsV9.unZip fails, then reportSuccess. Finally, it calls reportFailure when GetPauseRequest shows the download was stopped. None of these calls checks whether the download was meant to be shown.

The thread already carries the notion of whether progress is shown, in isShowProgress. What is missing is the use of that flag around the UI calls. So a download started with the display off still pushes every event to the activity.

I intend to put an isShowProgress check in front of each report call and leave all other logic exactly as it is. The download still writes to disk and still deletes the file on error. NexusUtilsV9.mFileDownRet and numWritten still get the same error values (ERROR_FAIL, ERROR_MAKEFOLDER_FAIL, ERROR_DOWNLOAD_FAIL, ERROR_UNZIP_FAIL), and the unzip still runs when bZipFile is set and numWritten is positive. I could add a small helper that checks the flag once and forwards to the activity, which would shorten the call sites. But the report methods take different arguments, and a plain guard at each site keeps the reporting order easy to read. Moving the decision into the activity would be worse. The activity cannot tell which thread is calling, so a silent download running next to a visible one could not be told apart there.

Several paths need care. The progress call sits inside the hot read loop, and its argument spills onto the next line. The guard must cover the whole call and not change what the loop body does, so waitIfPauseRequest, the write and the numWritten update must still run on every pass. Both catch blocks and the pause branch run inside try constructs of their own, and guarding them must not change which path sets which code. The folder-failure branch at the top returns its codes before any stream is opened, and it needs the guard too, or a silent download that fails early would still show a failure.

Whoever starts a silent download has to set the flag to false. The constructor or the native entry points that create FileDownThread still need a look, to confirm the flag is set from the caller's intent and defaults to showing progress, so existing visible downloads behave as they did.

A test should run one download with the flag on and one with it off, each through a success, a write failure and a failed unzip. With the flag on, the activity should receive the same reportStart, reportProgress, reportUnziping, reportSuccess and reportFailure calls as now. With the flag off, it should receive none of them. In both cases the result code and numWritten should be the same.